In the connected-devices list, a row can show another device's icon next to its name. When a row view that once showed an icon is reused for a device that should have none, the icon stays. Each row should show an icon only when its own device needs one.

The device list adapter probably sets a left compound drawable on the device_name TextView for some rows, most likely the first row. It never clears that drawable on the other path. RecyclerView reuses ViewHolders, so a holder bound first to position 0 and then to position 1 (" 127.0.0.1") keeps the stale icon. The clean fix is in onBindViewHolder: set the compound drawables on both branches, passing null when the row should have no icon. I prefer this to skipping recycling or using separate view types for the icon row, because this is the usual bind-everything rule and touches one spot.

For the test, I can't count on RecyclerView recycling a view inside a two-row list. So I take the adapter from R.id.device_list and create one holder with onCreateViewHolder. I bind it to 0 and then to 1, and assert that getCompoundDrawables()[0] on device_name is null. That needs the assertNull import.